The filter accessors in ConvertersKt hand back the wrong singletons. defaultFilter() returns the pending spec, pendingFilter() returns the deleted spec, and deletedFilter() returns the default spec. Anyone asking for one filter quietly gets another, so each accessor should return its own spec.

Right now defaultFilter() returns PendingFilterSpec.INSTANCE, pendingFilter() returns DeletedFilterSpec.INSTANCE, and deletedFilter() returns DefaultFilterSpec.INSTANCE. The three are rotated by one. The existing test, returnsTheSingletonOfEachSpec, asserts exactly that rotation, which is why it never caught the bug. The fix is to have each accessor return its own spec, DefaultFilterSpec, PendingFilterSpec and DeletedFilterSpec. I'm not adding any mapping table or lookup, because these are plain one-line accessors and a lookup would only hide the same mistake. The neighbouring accessors like nullFilter, completedFilter and anyFilter still need a quick look for the same kind of mix-up.

Callers may have come to rely on the old behaviour, for example code that calls deletedFilter() expecting default results. That code probably needs checking once the accessors are fixed. The test should pin each accessor to its own INSTANCE with assertSame, in the same order as the methods. The existing urgent and text filter assertions stay unchanged.